The launcher's configuration type is called `WebViewLauncher.Config2`. The "2" suggests an older `Config` exists, but none does, so callers and readers have to guess. Please rename it to `WebViewLauncher.Config` everywhere the launcher exposes it: the `config` property, `configure`, `initialize` and `setConfig`. Its fields, defaults and how configuration is applied should not change.

Today `WebViewLauncher` declares a nested data class `Config2` and uses it in four places. The `config` property defaults to `Config2()` and has a private setter. `configure` takes a `Config2.() -> Unit` lambda. `initialize` and `setConfig` accept a nullable `Config2`. A comment in `setConfig` also names the type. I'm renaming the class and every one of those uses to `Config`, comment included. I'm not keeping a deprecated `typealias Config2 = Config`: the old name has no meaning worth preserving, and an alias would keep the confusing name visible to callers. The cost is that any caller still writing `WebViewLauncher.Config2`, from Kotlin or Java, stops compiling. I probably have none elsewhere in the project, but I still need to search, including for Java uses through the `@JvmStatic` `initialize`. I should also check that no imported `Config` type in this file is now shadowed by the nested one.

Behaviour must stay identical. `configure` still mutates the current config in place and then calls `initialize`. `setConfig(null)` still keeps the existing config but clears `webViewClass`, because the assignment of `config?.webViewClass` runs regardless. A test should build a `Config` through `configure` and check that `config` reflects the change. It should also pin down the `setConfig(null)` case.